The key-store API is hard to read. Every builder creates its store with `HashStringKeyStore.a()` and registers keys with `keyStore.a(name, index)`, so call sites don't say what they do. I want these calls to have descriptive names that state their intent.

Today `ApplicationBuildType.Builder` creates its `JsonKeyStore` through `HashStringKeyStore.a()`. A static block then calls `keyStore.a` for PRODUCTION, INTERNAL, DEVELOPMENT and UNKNOWN with indices 0 through 3. The same opaque letter names both the factory and the registration method, and the meaning comes only from context. The same pattern shows up in the other enum and record builders that change alongside this one, including `DeepLinkValue`, `ErrorType`, `SubchannelsBuilder` and `MessageIdBuilder`. I'm giving the factory and registration methods descriptive names, `create` and `put`, and not adding wrappers, because a wrapper would leave both names alive. Every caller has to move together or the build breaks, so any callers beyond the files I've touched still need a look.

Behaviour must not move. The indices and their order stay exactly as they are, which the existing comment requires because `fromIndex` resolves through `values()`. A useful test builds each enum from its string key and checks that it maps to the constant with the same ordinal.